In the main menu form, the command that opens the high score table is held in a field named for options, and its comment calls it a "show score form" command. Nothing about it relates to options. It builds a ScoreForm with the score title text. Anyone reading or extending the menu is misled into looking for an options screen that does not exist. The field should be named and described for what it does: showing the high score table. Menu behaviour, labels and ordering must stay the same.

The menu form declares a Command field called optionsCommand. It is built from Resources.TEXT_INDEX_4 with SCREEN type and priority 3, added after playCommand, and checked in commandAction. When it fires, it creates a ScoreForm with the same TEXT_INDEX_4 title and mode 1, then sets it as the current display. So the command only shows scores. The name points to an options screen, which is wrong. The same kind of naming cleanup is happening elsewhere in the project: scoreImage is becoming boostImage, mute is becoming unmute, MIN_SPAN/MAX_SPAN are becoming FUEL_SPAN/LIFE_SPAN, and ScoreDialog's canceled parameter is becoming mode.

I rename the field to scoresCommand and reword its comment to say it shows the high score table. Changing only the comment would leave every reference to optionsCommand still reading wrong, and the field is private. So the rename stays inside this class. It touches the declaration, the constructor assignment, the addCommand call and the equals check in commandAction. All four must change together or the form will not compile.

The label text, command type, priority 3 and add order stay as they are, so the menu looks and sorts the same on the device. The ScoreForm arguments stay as they are too. Nothing here needs a new test. A quick manual check is enough: pick the scores entry and the score table still opens with the same title, and returning from it still lands back on this menu.